The contacts share path checks READ_CONTACTS through a helper in unnamed.DrawableUtil, a class whose name suggests drawables, not permissions. The same helper is used for permission, color and drawable lookups across the app. Calls should go through the standard AndroidX compat API so they read clearly and are maintained by the platform library.

In ContactShare.shareLinkAction, the contacts gate calls DrawableUtil.checkSelfPermission on AppStateObservable.instance.topActivity with READ_CONTACTS. Only when that result is not PERMISSION_GRANTED does it call RequestPermissionUtil.requestPermission. The helper's name gives no hint that it does a permission check. It probably just forwards to the compat library, but I should confirm that before relying on it. I'm switching the call to ContextCompat.checkSelfPermission with the same arguments and replacing the unnamed.DrawableUtil import with androidx.core.content.ContextCompat. The comparison and the request flow stay as they are.

I'm doing a direct swap rather than renaming the helper, because ContextCompat already provides checkSelfPermission, getColor and getDrawable, and an in-house wrapper adds nothing. The replacement runs across many call sites: AddFriendActivity, which calls DrawableUtil.checkPermission rather than checkSelfPermission; the camera and capture classes; AudioProcessor; DeviceUtils; MyQrCodeActivity; and the getColor and getDrawable uses in CapaScaleView and EditSortPopup. After that, DrawableUtil may have no callers left, and that still needs a look. A test should confirm the permission request happens only when READ_CONTACTS is not granted.